The unapproved-work screen asks the server for pending approvals through a generic client call that is also used by the approved-work screen. It should load the teacher's list of work still waiting for approval, so this screen shows the right entries.

Right now UnapprovedWorkFragment builds a request with TeacherId, shows the progress dialog and calls getPendingApprovals on the main client. ApprovedWorkFragment makes the same call, so the two screens are probably reaching the same endpoint even though they should show different lists. The main client's interface is being reworked so that methods carry names closer to the server operations: getListApprovedByMe for approved work, getResultsForTestNew, getAllClassContacts and others. getPendingApprovals probably no longer exists in that form. Here I switch to getListPendingForApproval and keep the same headers and JSON body.

The response handling stays the same, but I still need to check that the pending-list endpoint returns the shape that onResponse parses. A test should confirm that this screen hits the pending-for-approval endpoint, that the approved screen hits the approved-by-me endpoint, and that each list fills correctly, including when it is empty.